Reading a note's text has two problems. If the lookup or scan throws an I/O error partway through, the navigator taken for the read is never given back, so repeated failures can leave these resources held. Also, the text cleanup routine is documented to turn each carriage return into a newline and each U+008D or U+FFFD into a space, but in practice only carriage returns are found, so the other two characters show up in displayed notes. Both paths should behave reliably and as documented.

In readText I acquire a TreeNavigator for "notenum" and call release(search) in two places: inside the match branch just before returning the joined text, and after it before returning EMPTY. Nothing covers matchesMode or scanNext throwing IOException, and both can. I'll wrap the whole body in try/finally with a single release(search) in the finally, and leave the returns where they are. That is less fragile than adding a catch-and-rethrow, and it means a future early return can't skip the release either. The padding loop, which pads each line to an 80-column boundary, and the loop guarded by req.recordCount == expectedCount keep their logic and only move inside the try.

In the cleanup routine, st1 is the position of the next '\r' from i. The branch after it checks whether s.charAt(st1) is '\r', which suggests the other characters were meant to reach that point too, but nothing ever searches for them. I'll look up '\u008D' and '\uFFFD' from i and take the smallest index that isn't -1 as st1. The text before st1 is then appended and the existing branch handles the character. I still need to check the guard just above, which appends the rest of the string and returns. If it tests only the CR search, a string with U+008D or U+FFFD and no remaining CR would skip the new search.

Tests should cover several cases. A string with only U+008D or U+FFFD, mixed with CRs in both orders. Such a character at the very end of the string. A readText call where the navigator throws, asserting that release is still called.